The two LightJams tests in PeerAgentsTest each build their agent by hand, repeating the same setup for host, port, channel count and lights map file with only the values changed. This duplication makes the tests harder to read and easy to let drift apart when another LightJams test is added or a setting changes. The setup that every LightJams test shares should be written once, and each test should state only what sets it apart: its port, its channel count and its lights file. The behaviour the tests check should stay exactly the same.

Right now lightJamsIntensitiesFollowThePerformer and lightJamsDirectionStaysInRangeWithCrossedIdleSliders each create a new LightJamsAgent and call set four times. The host is always "127.0.0.1". The port matches the one the test gives its Oscdump (9214 in one, 9216 in the other). The channel count is 2 or 1. The lights map file is the path of a File the test prepared. Only those three values differ. Everything else each test does, apart from opening its Oscdump and preparing its lights file, comes after this: the calibration flag, the idle sliders, the invert flag, and then playing and asserting.

I'll write a private static factory in the test class that takes the port, the channel count and the lights File, applies the four settings with the existing set helper, and returns the agent. I considered a builder, or having the factory also open the Oscdump, but both would go beyond what is repeated. Keeping the Oscdump in each test's try-with-resources leaves its lifetime visible where it is closed. The extra settings differ between tests, so they stay inline after the factory call.

Ordering is the one thing I need to get right. In the direction test the lights file is written with Files.write before its path is handed to the agent. So the factory call has to come after the write. That way the agent still receives the path of a file that already has its content. Since the factory only stores getPath(), order probably doesn't matter much, but keeping the write first matches the current flow. The set calls for host, port, channels and map file keep the same relative order as today. No assertions change. The tests themselves are the check: both should still pass unchanged, which shows the agent is configured the same way as before.